Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (WarnListView). These casts are redundant and clutter the code, and they likely trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In AcuteContentFragment.onViewCreated, txtAcuteAddSpeed, txtAcuteCutSpeed, txtAcuteTrun and listViewWarnAcute are each assigned from view.findViewById with an explicit cast. That cast is probably left over from before findViewById became generic (returning T extends View). Now the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop it and keep every ID and the call order as they are, so super.onViewCreated still runs after the fields are set. The same cleanup goes into the other fragments, adapters, dialogs and custom views.

The only real catch is inference. It works on a plain assignment, but it fails where the result is used directly, such as chaining a method that View itself lacks. Those sites keep their casts or need a look. A wrong layout ID still fails at runtime, just as it did with the cast. No new test is needed beyond compiling and opening each screen.